In the classic room, a viewer asking to go on a public mic is only sent to the host when mic 2 is free. If mic 2 is taken but mic 4 is still open, the request never reaches the host. Free seats go unused, and viewers cannot join even though a mic is available.

Right now, when a user asks for a public mic in RoomActivity, the code first checks mic 0 and takes it directly if it is free. Otherwise it sends command 68 to the owner on mic 0, but only when mMicPubliclist holds more than 2 entries and slot 2 has UserID 0. Slot 4 is never checked. So a room where 2 is taken and 4 is open falls through, and the host is never asked. I think mic 4 is the other guest seat the host can grant. That part is an inference, and the server's handling of command 68 still needs a look.

The fix is to widen the condition. It should require more than 4 entries and then test slot 2 or slot 4 for UserID 0. The size guard has to rise to more than 4 so get(4) can't go out of bounds. One edge case: a list of only 3 or 4 entries would no longer send the request at all. I should confirm the public mic list always has at least 5 slots in this room. The toast stays the same, and the comment changes to name mics 2 and 4.

A test should fill mic 0 and mic 2 with users, leave mic 4 empty, and tap to go on mic. It should then check that command 68 goes out with the owner's ID and that "已向房主申请，请稍后" appears.